The billing quote controller no longer builds against the updated core trade and quote interfaces. It still calls the old lifecycle methods on the billing API and the old callback names on the quote service listener. The order detail, order query and order match views are being moved to the same interfaces. The controller has to follow them so the module compiles, and it must keep its current behaviour: pausing and resuming on activity changes, forwarding results, row updates and errors, and shutting down on dispose.

The controller's active-state handler calls `createBillingApi().reload()` when active and `pause()` when inactive. Both calls sit behind a null check on `createBillingApi()`. `disposeEntry` calls `stop()`. The callbacks pass results on to `mQuoteServiceListener`: `onSuccess` forwards `ret` and `status`, or logs a warning with `status.mid` if the listener has been cleared. The update callback casts `ret` to `QueryUpdate` and forwards row 0 with `updateStatus.updateRowIndices`. `onError` forwards `cmd` and the `NamedItem`. The billing API and listener interfaces now use different method names, so these calls no longer resolve.

I will rename each call to its counterpart, which on the listener side is the same mapping the order detail view uses. reload becomes `resume`, pause becomes `suspend`, stop becomes `dispose`. On the listener side, onSuccess becomes `onSymbolDataUpdate`, onRowsUpdated becomes `onFieldsUpdated`, and onError becomes `onSymbolData`. The error callback's new name is unclear as a name, but I keep the same arguments so the meaning does not change. I could add an adapter that keeps the old names, but that would leave the controller different from every other presenter being migrated. It would also hide the new API, so I call the new methods directly. The null guards, the warning log, and the unchecked cast to `QueryUpdate` all stay as they are.

A test should check four things. Toggling the active flag calls `resume` or `suspend` exactly once. Disposal calls `dispose`. Each listener method receives the same arguments as before. A null billing API and a null listener are both still tolerated.